The ordering of "sur place" lines in an order depends on the order the lines are compared in. A return line should always come before a non-return line, whichever side of the comparison it is on. Today that only holds when the return line is the first one compared. The result is an unstable, inconsistent sort.

The comparator for sur place lines returns -1 whenever `dl1.isRetour()` is true, without looking at `dl2`. That breaks the comparator contract in two ways. When `dl1` is a normal line and `dl2` is a return, the code falls through to the preparation-order and label comparison, so the return line is not forced first. When both lines are returns, each one claims to be smaller than the other. The sort can then give inconsistent orderings, and Java's TimSort may throw "Comparison method violates its general contract".

I want the return check to be symmetric. If exactly one of the two lines is a return, that line sorts first. If both lines have the same return status, the existing comparison by `getOrdrePreparation` and then `getLibelle` applies. This also orders return lines among themselves instead of treating them as always smaller. The comment above the comparator needs the same wording change. A test should cover a return as the second argument, two returns with different orders or labels, and sign symmetry of compare for each pair.